The comment above the nearby-target check in the Commander Hammer swing procedure misdescribes the condition: it says the nearest player's name equals the holder's, and it leaves out that the holder is excluded from the living-entity case. The comment should match what the condition actually tests.

The comment spells out how Java's precedence groups the big condition: && binds tighter than ||. It then gives the first branch as "players near the target and the nearest one's name equals the holder's". The condition opens with a negation, `!world.func_225316_b(PlayerEntity.class, ...)`. Reading the rest of the expression, the name comparison is probably also negated, so the branch actually fires when the nearest player's name differs from the holder's. The second branch probably also filters out the holder itself, which the comment never says. A reader trusting the comment would invert the meaning.

I am only correcting the comment so it reads "differs from" and "living entities other than the holder". I am leaving the condition and the shared trace length alone, since the behaviour is not in question. I still need to re-read the whole expression to confirm each negation and the holder filter before settling the wording. Nothing executable changes, so there is nothing new for a test to pin down.